The test suite checks the result bundles returned by the controller APIs (an error code plus an error message) through several separate copies of the same assertions. AppManagementCtrlTest and KeymappingCtrlTest each define their own, other keymap tests borrow KeymappingCtrlTest's, and the uapps tests use yet another pair named differently. These copies can drift apart, and a reader has to check each one to know what "ok" or "failed" means. I want a single shared way to assert success or a specific error across all these tests, with the same semantics everywhere, so the tests stay consistent and easy to maintain.

Right now the "did this call succeed or fail" checks live in several places. AppManagementCtrlTest has private assertOk and assertError methods. KeymappingCtrlTest has package-level ones that the other keymap tests import statically. The uapps tests, including the ElauncherCtrlTest I'm working in, import assertOk and assertFails from Uapps. The two bodies I can read are identical. assertOk checks that errorCode is 0 and uses errorMsg as the failure text. assertError checks that errorCode is 1 and then compares errorMsg. The uapps pair does the same job under a different name. Nothing is broken, but it is duplicated test plumbing with inconsistent naming, and any change to the result convention would have to be made several times.

My plan is to move the pair into one shared helper at the com.drametix.api level, Results.assertOk and Results.assertError, taking a Bundle and, for errors, the expected message first. Putting it there rather than on one of the existing hosts matters. Uapps is specific to the uapps package, and KeymappingCtrlTest is a test class that other tests only reach into by accident. Both would be poor homes for something the app, keymap and uapps packages all use. I'm choosing the assertError name over assertFails because two of the three existing variants already use it, and it describes what is checked: a particular error.

In ElauncherCtrlTest the edit is mechanical. I swap the two static imports and rename each assertFails call to assertError, keeping every expected message string unchanged. That includes the odd wording, such as "assign file path is not exist." and "ElauncherCtrl, resetSettings(), not support.", because those are the controller's real outputs. The Uapps.DIR import stays, and so does the Uapps.idle() call. The same import swap and rename apply to ScanBridgeCtrlTest, MoboLinkCtrlTest, EnterpriseKeyboardCtrlTest, SoftwareUpdateCtrlTest and the uapps tests that only used assertOk. The keymap tests that imported from KeymappingCtrlTest switch to Results but keep importing NOTES, NOTES_MAIN and param from it. The local copies in AppManagementCtrlTest and KeymappingCtrlTest go away.

The one risk is a change in meaning. I still need to look at Uapps.assertFails. If it checked only for a nonzero errorCode rather than exactly 1, the uapps tests become stricter, and any controller that reports a different nonzero code would start failing. The argument order has to match as well: message first, then bundle. In every call here it already does, so the rename doesn't reorder anything. After the move I also need to check whether Uapps.assertOk and Uapps.assertFails still have callers. If they don't, they should probably be deleted so the duplication doesn't linger.

There is no new behaviour to test. The existing tests are the check: every converted test should pass unchanged with the shared helpers. In particular, each expected message, such as the out-of-range setMode(2) message and the version-not-supported messages, must still be compared exactly against errorMsg, and assertOk must still report the controller's errorMsg when a call unexpectedly fails. That failure text is the main debugging aid when one of these tests breaks.